The BlockTransform contract and its implementations disagree on the name of the single operation. Callers see a method called permute, but that describes only one kind of stage, not the general "update the shared state in place" contract that every stage in the circuit follows. The operation should be called transform, both on the interface and in PermutationTransform, and the doc comments that mention it should use the same name. That way callers, the documentation and the code all match.

Right now PermutationTransform implements BlockTransform with one override, permute(byte[] input, byte[] output). It reads lanes from the shared CipherState, runs the fixed network of AND, OR, XOR and AND-NOT steps, and writes results back into lanes of that same state. The class comments refer to permute in four places: the file header, the class doc, the state field doc and the constructor note about a null state failing at the first lane access. The interface is being defined with transform(byte[] input, byte[] output) as its one operation, so the override has to be renamed to match, or the class stops compiling against it. A delegating alias is not worth keeping, because the method exists only to satisfy the interface, and a second name would leave two entry points into the same in-place mutation. The parameters, the final modifier and the body all stay the same. Only the name and the prose that cites it change.

Other callers that invoke permute on a BlockTransform, and any other implementations, need a look and the same rename. The interface file is probably not the only place involved. The behaviour of the network is untouched, so existing tests that check lane values after a call only need their call sites renamed. A useful test checks two things. First, that calling transform through a BlockTransform reference gives the same lane contents as before. Second, that two instances sharing one CipherState still see each other's writes.